The trainee attendance screen sometimes drops the earliest day of its 30-day history. When the list is loaded or refreshed in the afternoon or evening, the range starts at noon 30 days ago rather than at midnight, so morning attendance on that day is missing. The range should always start at the beginning of that day, whatever time the screen is opened.

In both places in TraineeAttendanceViewModel that build the date range, the `minus` Calendar is cleared with `set(Calendar.HOUR, 0)` plus zeroed minutes and seconds, then moved back 30 days. `Calendar.HOUR` is the 12-hour field, so it keeps the current AM/PM value. Before noon the start comes out as midnight, but after noon it comes out as 12:00 PM. Any attendance stamped before noon on the first day falls outside the query, and the result depends on the time of day. Using `Calendar.HOUR_OF_DAY` sets the 24-hour hour and always gives midnight.

I'm changing only the lower bound, in both the initial load and the refresh path so they agree. The `plus` bound is built the same way with `Calendar.HOUR` and probably needs its own look. Milliseconds are still not reset, which only shifts the start by under a second. A test should fix the clock to an afternoon time, say 15:00, and check that a record at 08:00 on the day 30 days back is included. The same test at a morning time should give the same start.